Several screens decide whether the app runs in the 金玉管家 product mall mode by repeating the same lookup of products_mall_mode in the parameter config and comparing it against "2:金玉管家". This is duplicated and easy to get wrong. There should be one shared check that these screens use instead.

In InvestListView, the finance section gets the title "资管" when the products_mall_mode config value equals "2:金玉管家". The view reads that value straight from WinnerApplication's ParamConfig and compares it inline. InvestMoreListViewActivity repeats the same comparison twice. I am adding a static helper to Tool, isAppType(mode), alongside the other small utilities I am gathering there. It calls mode.equals on the config value. The argument is a constant, so a null config value still returns false, just as the old "2:金玉管家".equals(...) did.

Here the helper replaces the inline condition, and the comment becomes more neutral. The WinnerApplication import then appears to be unused in this file, so I can drop it. The "资管" text is unchanged. A test should cover three cases: the title changes when the config value equals "2:金玉管家", it stays default for any other value, and it stays default when the value is missing.